The global city search test checks only that one term narrows the list and that an empty term restores it. It never checks that a second non-empty search is run against every city rather than the previous results. A regression there would go unnoticed, so the test should cover it.

Right now the test in GlobalCityActivityTest types "ma", submits with IME_ACTION_SEARCH and waits for Macau and Madrid, counted as 1 + 2 adapter items (the extra one is probably a header). Then it clears the search and searches again. Nothing tests going straight from one term to another. If the search ever filtered the list it already shows, a search for "to" right after "ma" would return nothing. The test would still pass. I want a step between them that searches "to" and expects Toronto and Tokyo, which proves the lookup runs over the full city set.

Counting items alone is weak here, because the count is 1 + 2 both before and after. The wait could finish while the old Macau/Madrid rows are still on screen. So I also wait for !list.isLayoutRequested(). Then I call cityRow(list, "Tokyo") so a specific new row has to be present. The existing empty-search step stays right after it. Only this test file changes.